Several shared GalleryConfig values have names that say the wrong thing. The field that holds the slideshow time is called a default column count, the auto-slide delay is called a max span count, the trash keep time is called a thumbnail delay, and the "show SD logo" flag is called enableSwipe. Other flags and a media-mode constant are misnamed the same way. Anyone reading the settings screen, the start-up code or the tests is misled about what each value means. The fields should be named after the settings they mirror, with behaviour left exactly as it is.

At start-up, applyRemoteConfig copies AppSettings values into static GalleryConfig fields. The names do not match the sources. getSlideTime goes into defaultColumnCount, getAutoSlideTime into maxSpanCount, getTrashTime into thumbnailDelay and isShowSdLogo into enableSwipe. The hide-pic, hide-video, hide-trash, hide-privacy-tab and auto-play-gif settings land in enableZoom, enableAnimation, showBottomBar, showTitle and fullScreenMode. Even the comment below them speaks of a "cached column count", which hides what the check is really about. SettingActivity then makes decisions from these names, for example picking "day" or "days" from thumbnailDelay. That reads as nonsense unless you already know the field holds the trash keep time.

I am renaming the fields after the settings they hold: slideTimeSeconds, autoSlideDelaySeconds, trashKeepDays, showSdLogo, hidePic, hideVideo, hideTrash, hidePrivacyTab, autoPlayGif and dateViewType. MODE_SINGLE becomes MEDIA_MODE_IMAGES. I prefer this to adding comments at each use. Comments drift, and there are many readers spread across the settings screen, the album helpers and the tests. A rename fixes every one of them at once, and the compiler points out each place I miss. Behaviour must not change, so no assignment order, parse or default moves. Integer.parseInt still throws on non-numeric slide text, just as before. I still need to check that nothing reaches these fields by name through reflection or strings, because the compiler would not catch that.

The tests need the same renames. In AppStartTest, the set-up first puts sentinel values into slideTimeSeconds, autoSlideDelaySeconds, trashKeepDays and showSdLogo. After start-up, the test asserts that each field equals its AppSettings source. A second onCreate after setSlideTime must leave slideTimeSeconds unchanged, which pins down that start-up runs only once per process. SettingJobsTest gets the same treatment for its round trip through the settings screen and a fresh initialize.